The callback dispatcher class doesn't build. It implements interfaces and calls types from packages the project doesn't have, such as compat, events, player, playback, trackselection and storage. Its override names don't match anything real, and it reads view models through accessor calls the screens don't offer. So the player, inset, activity-result, fragment-result, Epoxy click and span-size callbacks it serves never get compiled into the app. I want it to build against the real AndroidX, Media3, Epoxy, Gson and Firebase APIs and the app's current screen state, with each type code still doing the same job.

Right now the dispatcher declares itself a PlayerEvent, m1_2, ResultCallback, v0_2, c0_2, CandidateScorer, ValueConsumer and InsetsListener. It overrides onApplyInsets, onResult, score, c, d and e. None of those names line up with a library interface I can depend on, so the class can't compile. The bodies are fine in intent: the type code picks a branch and the target is cast to what that branch needs. The bodies also already read like calls to Media3, Epoxy, FragmentResultListener, ActivityResultCallback and OnApplyWindowInsetsListener. So the fix is to bind each name to the real type.

I'll use import aliases (for example Player.Listener as PlayerListener, ImmutableList as FrozenList, EpoxyModel as d0_2) rather than renaming every use. That keeps the method bodies and their comments nearly untouched and cuts the chance of breaking a branch. I could instead define my own local interfaces with these names, but then nothing in Media3 or Epoxy would accept the dispatcher, and that defeats the point. Once the supertypes are real, the generics have to be spelled out: PlayerEvent<Any?>, ResultCallback<ActivityResult>, v0_2<d0_2<*>, Any?> and ValueConsumer<Any?>. The overrides also take their real names: onApplyWindowInsets, onActivityResult, onClick, getSpanSize and onFragmentResult.

onFragmentResult needs care. The real signature is (requestKey, bundle), the reverse of the old e(bundle, s). I'll keep the parameter names so the body still reads the right values.

The trickiest branch is the edit-background upload result. It reads fields that the fragment's view model probably no longer has under those names: state, backgrounds, selectedIndex, photos, id, cover, recentSelectedPhotoBackground, pendingEvent and onBackgroundsUpdated. I'll move it to uiState, backgroundTypes, mode, stockImages, name, isSupportPhotoPicker, background, uiEvent and pushHistory. The new photo entry is built from just the uri string twice. I'll check the constructors of BackgroundPhoto and BackgroundType.Photo before relying on that. backgroundTypes looks non-null, so the early null return for a missing list goes away. A mode outside the list still throws. An active entry that isn't the photo tab still leaves state alone while the upload is logged as succeeded. Both the succeeded and failed bundles now come from bundleOf.

CandidateScorer doesn't exist, so score stops being an override and becomes a plain method. Whoever used it as a scorer probably needs a look. The check now goes through MediaCodecInfo: the candidate's mimeType must equal the format's sampleMimeType or MediaCodecUtil.getAlternativeCodecMimeType(format), and isFormatFunctionallySupported(format) must pass. That replaces the old pair of checks, so the score may differ for formats that only one of those checks accepted.

The player branches need similar fixes. Code 0 calls onCues with a CueGroup. Code 3 calls onCues with an unchecked cast to ImmutableList<Cue>. Code 1 reads mediaMetadata straight off the Player rather than through a core holder. The view models of BlurBgActivity, AiHairActivity and AlleDorActivity are read as properties, with alleDorViewModel for the last. Code 10 gets the application from IxveLioApplication.get().

Tests should cover these:
- Code 12: an OK result with extra_mask_uri launches the blur job.
- Upload result: an OK result appends a photo at the end of the photo tab's list and pushes history; a cancel logs "failed".
- score: returns 1 only when the MIME type matches and the codec supports the format.
- getSpanSize: codes 19 and 20 go to the graphic and stock collection controllers.
- onFragmentResult: receives the key and bundle in the right order.